The MediaEncryption2 enum is marked with an annotation whose name is unclear, `@u5.g`, and it builds its lazy serializer through helpers with equally unclear names in `K4`. Nobody can tell that this is kotlinx.serialization. It should use the real `@Serializable` annotation and Kotlin's standard lazy API, like the surrounding event classes, so the code is readable and consistent.

Today MediaEncryption2 is annotated with `u5.g`. Its `lazySerializer` comes from `K4.a_2.c(K4.h_2.PUBLICATION, new SerializerProvider(6))`. Judging by how the other serializable classes in this change move from `u5.g` to `kotlinx.serialization.Serializable` and from `K4.a_2.c`/`h_2` to `LazyKt.lazy`/`LazyThreadSafetyMode`, these are probably the same serialization annotation and lazy factory under names whose meaning is unclear. I'll swap in `@Serializable` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and import them. The `SerializerProvider(6)` argument and the `Companion` stay as they are, so behaviour should be unchanged.

I could also type the field as `kotlin.Lazy`, as the event classes do for `$cachedSerializer$delegate`. I'll leave it as `Object` for now, because callers that cast it still need a look. A test should check that `None`/`DTLS` round-trip through JSON and that `lazySerializer` yields the same serializer instance on repeated access.